The main screen's activity calls its framework objects, including the fragment transaction, drawer toggle, drawer layout, action bar, dialog builder and fragment arguments, through short, unclear method names that don't match the AndroidX API. It also still reads recipe fields and a bitmap-saving method under names the shared model and UI manager no longer provide. The class should build against the current libraries and models again. Navigation, the drawer's title switching, search, the gallery dialog and photo saving should work as before, and the code should be readable enough to maintain.

Right now this activity uses short names like `j`, `m`, `f`, `g`, `y1`, `x`, `c0`, `D`, `T0`, `n` and `o` for calls on the `FragmentTransaction`, `ActionBarDrawerToggle`, `DrawerLayout`, `ActionBar`, `FragmentManager`, `AlertDialog.Builder` and the fragments it creates. It is unclear what those names are meant to resolve to. They are not the public AndroidX methods, so the class probably fails to compile, and nobody can tell what `fm.m(...).f(tag)` does without guessing.

Two groups of these are worse than the rest because they are overrides. The anonymous drawer toggle overrides `c` and `d`, and the `SearchView.OnQueryTextListener` implementation overrides `z` and `G`. With `@Override` on them, they cannot match the real callbacks `onDrawerOpened`, `onDrawerClosed`, `onQueryTextChange` and `onQueryTextSubmit`. Either the build rejects them, or the title swap between `originalTitle` and `currentTitle` and the menu refresh never run, and search never reaches `mainFragment`.

I'll replace each call with the method its call site plainly needs:
- `replace` plus `addToBackStack`, then `commit`, in `showFragment`.
- `setDrawerIndicatorEnabled` on the toggle.
- `closeDrawer` and `isDrawerOpen` on the layout.
- `setTitle` on the action bar.
- `invalidateOptionsMenu` on the activity.
- `popBackStack` in `resetNavigation`.
- `setArguments` on every fragment built here.
- `setTitle`, `setItems` and `show` on the dialog builder.

I considered wrapping these in small helpers or suppressing the errors instead. Either would keep the unclear names around, and the rest of the codebase is moving to the plain API; the list fragment is getting the same treatment with `onActivityCreated`, `getActivity` and `getSupportActionBar`. So direct framework calls it is.

The second need is the model and manager drift. In the recipe-to-Hashtable loop I'll read `r.title` for "name", `r.deleted` for "shared", and `r.thumbs` for the images. I'll also call `uiManager.saveRecipeBitmap` for both the full-size image and the thumbnail. The storage contract described in the comments stays:
- `imageNum` plus `imageURL0` through `imageURL(n-1)`, with `imageNum` absent when the array is null.
- The 640x480 photo saved with `false`, and the 120x90 scaled copy with `true`.

Filling the "shared" key from a field named `deleted` looks odd. I still need to check that `deleted` on the model carries the same flag that `thumbnailUrl` and the detail screen's `rshared` expect, because a mismatch there would quietly change which thumbnail URLs are built.

Some edge cases need to keep working:
- `resetNavigation` maps a back-stack count of 0 to the list fragment and any other count to the detail fragment. It turns the drawer indicator back on only at 0.
- `showFragment` without back stack still passes a null tag to `replace`.
- Search callbacks still return false when there is no list fragment.

Other files are moving in step. The list fragment's paged callbacks are now `loadItems` and `onItemsUpdated`. A splash activity now starts `MainActivity` once loading finishes, so the launch path and manifest probably need a look. I should also confirm nothing else in this class still uses the old recipe field names.

A test should pin down several behaviours:
- `showFragment` with back stack pushes an entry under the tag and disables the drawer indicator.
- A following `resetNavigation` pops that entry and re-enables the indicator when the count returns to 0.
- Opening and closing the drawer swaps the action bar title between the original and current titles.
- Submitting and changing the query text reach `filterRecipes` and `searchRecipes`.
- The recipe map carries `imageNum` "2" with two URLs for two thumbs, and omits `imageNum` when thumbs is null.